In TaskAndClassDetailActivity, the method that reads the launch intent extras is named getParams_2, which says nothing about its purpose. Give it a descriptive name so the activity is easier to read and maintain, without changing behaviour.

In TaskAndClassDetailActivity, initData calls getParams_2 before setting up the header. That method reads examType, activityId (from the "objId" extra) and fromWhere from the intent, with -1 defaults. The "_2" suffix is unclear and reads like a leftover, so a reader has to open the method to learn what it does. This fits a wider cleanup of vague names elsewhere, such as single-letter locals and mismatched parameter names. I'm naming it getIntentParams because that states where the values come from.

I'll rename only and keep the method public with its body unchanged. The only caller I'm aware of is in initData, but since the method is public I still need to search the project for any outside callers or subclasses that call or override it. If there are none, nothing else has to change. No new test is needed; it's enough to check that the build compiles and the activity still reads its extras.